In SwitchableHolder, two names make the code harder to follow than it needs to be. The constructor takes its selector as a bare `i`, even though the doc comment says the value picks what the holder wraps (17, 19, 24, or anything else). The translate-model metadata routine casts `wrapped` to a TranslateLogger and then calls that variable `exceptionHandler`, although all it does is log download failures. I want both renamed to say what they are, with no change in behaviour, so that later readers of the error paths are not misled.

The constructor of SwitchableHolder takes an Int named `i` and switches on it. Per the doc comment, 17 gives an empty JSONArray, 19 an empty SmallArrayMap, 24 a main-looper Handler, and any other value a DefaultPayload. The name `i` reads like a loop index, but the value is a selector for the kind of object to wrap. Renaming it to `kind` puts the comment's meaning into the signature. Because it is a constructor parameter, I need to check whether any Kotlin caller passes it by name (`i = ...`). A named call would break at compile time. Positional calls are unaffected. I expect calls to be positional, but I'll search before relying on that.

The larger rename is in the method that builds the ArrayList<ModelFile> for a TranslateModel. It casts `wrapped` to TranslateLogger, stores the result in `exceptionHandler`, and calls `logFailure` on that variable in every error branch. Those branches cover:
- Resources.NotFoundException and IOException while reading the raw resource, both logged as METADATA_FILE_UNAVAILABLE.
- JsonParseException while parsing, logged as METADATA_JSON_INVALID.
- The case where `languageCode` is in neither `builtInModelsHigh` nor `languageLow.members`, logged as METADATA_ENTRY_NOT_FOUND.
- IllegalStateException, NullPointerException and ClassCastException during the hash lookup, each logged as METADATA_HASH_NOT_FOUND.

Every call passes TranslatorEvent.ON_DEVICE_TRANSLATOR_DOWNLOAD. The object never handles an exception. Each branch logs and then throws a fresh exception with code 13 and a message such as "Translate metadata could not be located." or "Could not locate model's hash." The name `exceptionHandler` therefore suggests the object swallows or recovers from errors, which it does not. `logger` matches both its type and its job.

I considered giving the cast variable a longer name like `translateLogger`. The type is already on the cast, and the short name keeps the repeated calls readable. I also considered removing the local and casting `wrapped` inline at each call. That would repeat the cast in seven places and obscure the fact that one object serves all the error paths, so I'm keeping the single local.

The main risk is a missed reference. The local is used only inside this method, so the compiler will flag any leftover `exceptionHandler`. I still need to check that no other local in that method is already called `logger`, because a shadowing clash would either fail to compile or resolve to the wrong object. The rename leaves alone:
- the error codes and the event passed to `logFailure`
- the exception messages and the code 13
- the order of the catch clauses
- the `\A` delimiter trick for reading the whole resource
- the high/low lookup order

This is a pure rename, so no behaviour should change. If tests exist, they should keep passing unchanged. The important behaviour for them is that each failure path still calls `logFailure` with its matching DownloadErrorCode and still throws with code 13. One case worth a test if it is missing: a language present in neither map produces METADATA_ENTRY_NOT_FOUND before any hash lookup. For the constructor, a quick check that 17, 19, 24 and some other value still yield a JSONArray, a SmallArrayMap, a Handler and a DefaultPayload would confirm the rename left the switch intact.